The address screens (my addresses, the delivery-address picker for an order, and the new or edit address form) need to get their AddressViewModel through Hilt. From that one view model they need to load the user's addresses, load the addresses that can take an order's delivery, remove an address, seed the form when editing, and tell the user that editing needs a connection. Today the view model cannot be injected and lacks most of these entry points. The form's district check can also misjudge whether Tehran is selected. Leaving the screen should release every use case the view model holds.

AddressViewModel today has a plain constructor, so Hilt cannot supply it to the fragments. Its state lives in private MutableStateFlows named selectedPosition, selectedAddress and receiptId. The getters getSelectedAddress, getReceiptID and getSelectedPosition read those flows by launching a collect in viewModelScope and returning a local variable. The class holds myAddressesUseCase and deliveryAddressesUseCase, but nothing on it starts a load of either list. onCleared disposes the my-addresses, remove and add use cases, but not deliveryAddressesUseCase. exceptionDecorator is a plain var. The other view models in this round turn theirs into overrides, so the base class probably declares it now and this one has to follow.

The validity combine has a real defect. Inside the flow that gets the current province, the district rule calls isTehranSelected(), which goes back through a getter instead of using the value the combine just received. As the comment I'm adding notes, that getter would read a stale value from inside the flow, so the button can be enabled or disabled for the wrong province. The fix is to test the province argument directly: its zoneName, trimmed, equal to "تهران". Then district counts only when that holds.

For injection I mark the class @HiltViewModel with an @Inject constructor and make exceptionDecorator an override. The perform classes post to eventLiveData, so I expose it as a getter over the base state. That keeps a single LiveData rather than a second one that could drift.

The fragments and perform classes want property-style access to the selected address, selected position and receipt id. I rename the backing flows with a Flow suffix and add public var properties that read and write .value directly, not through the collect-based getters. The catch is JVM signatures. The selectedAddress getter and setter would clash with the existing getSelectedAddress() and setSelectedAddress(item), so both accessors get @JvmName. The selectedPosition getter clashes with getSelectedPosition(), so it gets one too. receiptId has no clash because the old getter is spelled getReceiptID. id reads customerId.value, with a renamed getter to be safe. setId maps null to -1 to mark a new address. setLocation updates latitude and longitude only for non-null values, because the map args are parsed with toDoubleOrNull.

Next come the actions. getMyAddresses performs the use case with a user id of 0, because the server takes the user from the session. I name that constant rather than leave a bare 0L. getDeliveryAddresses(id) performs the delivery use case for the order. removeAddress sends selectedAddress.id, falling back to -1 when it is null. showEditWithoutNetwork sets an AddressListState carrying an ErrorState with the Persian connect-to-edit message. onCleared also disposes deliveryAddressesUseCase. A small internal post extension on MutableLiveData lets the perform classes post from any thread. The perform classes and the fragments (the new AddressFormFragment seeds the form through setId, setSelectedAddress and setLocation) still need checking against these names.

Tests should pin down the validity flow: Tehran with a blank district is invalid, Tehran with whitespace around the name still counts as Tehran, and another province is valid without a district. They should check that setId(null) gives id -1 and that setLocation ignores nulls. They should check that removeAddress passes -1 when the selected address has no id and that getMyAddresses passes 0. showEditWithoutNetwork should post the error state, and onCleared should dispose all four use cases.